On the welcome screen, tapping the button shows a progress dialog after about 2 seconds, then moves on to the next screen about 3 seconds later. The second step runs on a separate timer that is not tied to the screen. It can fire after the user has left or the screen has been destroyed, and it touches the dialog and starts the next screen from outside the main thread. The delayed steps should run on the main thread and be dropped if the screen goes away first. The total delay should stay about 5 seconds.

Today a tap starts the button animation and posts a Runnable on a fresh `new Handler()` with a 2000 ms delay. That Runnable shows a ProgressDialog with the WP7ProgressBar, creates a `java.util.Timer` and schedules a TimerTask 3000 ms out. The TimerTask builds the next intent and calls `fulyamochilAd.show_full_ads(Pagenyamochium2.this, i)`. A Timer runs its task on its own worker thread. So the ad call and any dialog work happen off the UI thread, and nothing cancels the Timer or the anonymous Handler. `onDestroy` only calls super, so a destroyed activity can still open the next screen.

I'll post both steps on the activity's `handler` field, which the class probably already uses for its 2000 ms welcome sequence. The TimerTask becomes a plain Runnable posted with `handler.postDelayed(timerTask, 3000)`. Both stages then run on the main looper. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` to drop anything still pending. Keeping a Timer and cancelling it in onDestroy would still leave the work on a background thread, so one handler is simpler. The `java.util.Timer` and `TimerTask` imports go away. The delays stay 2000 ms and 3000 ms, and I'll update the comment above the click listener to match. Pagenyamochium4 and the Page_all_tips list screens use the same Timer pattern and get the same treatment.

A test should tap, advance the main looper by 5000 ms, and check that the ad call and navigation happen on the main thread. It should also destroy the activity at the 2000 ms stage and again at the 3000 ms stage and check that nothing fires afterwards.